The start-up test grants the Bluetooth scan and connect permissions before launching the home screen. A real first launch has neither, so the test does not show whether the app starts cleanly without them. The test should start the app without these permissions.

Right now StartApp does several things before calling startHome: it points the server preference at the test Backend, calls grantHost, grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf(app).grantPermissions, sets an IMEI on the TelephonyManager shadow and enables the Bluetooth adapter. Granting the permissions up front means any launch path that behaves differently without them is never exercised. The grant is probably just left over and not needed for what this test checks. Even so, it hides a dependency a user would hit on first run.

I will drop that one grant and the android.Manifest import, which nothing else in the file uses once the grant is gone. The IMEI, the enabled adapter and grantHost stay as they are, so the test still starts from a registered-looking device with Bluetooth on. I do not plan to replace the grant with an explicit denial. Leaving the permissions ungranted is the realistic default. The test should pin down that HomeActivity still comes up and the rest of the start flow proceeds with those permissions absent. Whether the app then asks for them is something I still need to check in the activity code before I assert on it.